The test Javadoc comments in WebViewActivityTest start with a "J8:" label that means nothing to someone reading the test. The comments should state what each test checks in plain language, without the label, so they stay clear for anyone maintaining the tests.

Two test methods in WebViewActivityTest, entryScreenFollowsItsLinks and entryScreenFailuresShowMessages, begin their doc comments with "J8:". The rest of each comment already describes the behaviour under test. For entryScreenFollowsItsLinks, that is AudioService starting with the app, a feed row opening the formatted entry, and its audio, video, map, other links and Share acting. For entryScreenFailuresShowMessages, it is the failure cases each showing their message. The prefix adds nothing a reader can act on. Its meaning is unclear from the code, so I am dropping it and capitalising the first word of what remains. I am not rewording the descriptions.

This touches only comments, so no test behaviour changes and no new test is needed. The same kind of label probably sits on comments in other test classes too. I still need to look there and strip it the same way, so the style stays consistent across the suite.